The library copies of the Compose text-field container and context-menu icon code call Modifier.drawWithCache and Modifier.drawBehind on our own modifier type. Nothing bridges those calls to Compose today, so this code cannot compile. Those draw modifiers need to be reachable.

IconCache holds only small helpers today, such as secondaryColor, which picks a color from the composer's palette. The library copies expect static entry points for Compose's draw modifiers that take and return our Modifier3. The container fill is a Function1 block. The context-menu icon block implements ActionHandler instead of Function1. So I am adding two wrappers, drawCached and drawContent. Each unwraps the modifier with ModifierBridge.real, calls DrawModifierKt.drawWithCache or drawBehind, and rewraps the result with ModifierBridge.of. For drawBehind I cast the ActionHandler to Function1. That cast only holds if ActionHandler extends Function1. I need to check that in its declaration, or the call fails with a ClassCastException at runtime.

I am keeping these as thin bridges rather than reimplementing drawing. The block bodies themselves still throw UnsupportedOperationException, because getSize and createOutline are not callable from Java. Related support goes in alongside: a Modifiers.EMPTY alias, and the bordered modifier in EqualityPolicy now wrapped through ModifierBridge.of. A test should check that each wrapper returns a bridged modifier wrapping the Compose draw element.